Tapping the clear-filters control in the procedure list's filter/sort section goes wrong: the click handler treats the view that owns the click as the wrong layout, so the action fails instead of hiding the empty-state views and clearing the filters. The control should reset the filters reliably, since users rely on it to get out of an empty, over-filtered list.

The click handler class, oddly named `o`, dispatches on an action number. Branch 6 casts `this.owner` to `MiniOnboardingBinding` and `this.argument` to `ProcedureSectionFilterSortViewHolder`. It then hides both empty-state views before the holder clears its filters. The owner for this action is probably the binding of the procedure filter/sort item, `ItemProcedureFilterSortBinding` from the library module, not the onboarding binding from core. If so, the cast throws at runtime on every tap. I still need to check where the handler is built with action 6 to confirm what it receives as owner.

I could instead change the call site to pass an onboarding binding. But the empty-state views this branch touches belong with the filter/sort row, so correcting the cast type is the right fix. I'll swap the import. I'll drop the core onboarding import only if nothing else in the file still uses it. Every field the branch reads from `mainViewH` must exist on the new binding, and the compiler will flag any that don't.

A test should fire action 6 with an `ItemProcedureFilterSortBinding` owner and a filter/sort view holder. It should check that no cast error occurs, that both empty-state views end up hidden, and that the holder's filters are cleared.